The zoom-to-extent code in MapController looks up its optional zoom-limit setting with a literal "APP_ZOOM_TO_EXTENT_ZOOM_LIMIT" string. ApplicationService already exposes the key for that setting, so the name is written down in two places, and a rename or typo would quietly turn the limit off. The lookup should go through ApplicationService's key so there is one source of truth. While in the file, the redundant `MapController.this` qualifiers in ordinary instance methods (my-location button, location display, floating-button moves) should become plain `this`, with no change in behaviour.

In the zoom-to-extent path, MapController calls ApplicationService.getInstance().getStringSettingValue with the literal "APP_ZOOM_TO_EXTENT_ZOOM_LIMIT". If that returns non-null, the code tries to parse an integer. If the value is absent or not an integer, zoomLimit stays null and the zoom has no limit. ApplicationService already exposes applicationZoomToExtentZoomLimitSettingKey, which is probably the same string, so the literal duplicates it. The danger is that the failure is silent: a mismatch makes the lookup return null, and the map zooms without any limit.

I will pass ApplicationService.getInstance().applicationZoomToExtentZoomLimitSettingKey instead. It would read better as a static constant, but it appears to be an instance member, and changing that would ripple into ApplicationService and its other callers. I would rather keep this change small and local, so I read it from the singleton the code already uses. I still need to confirm that the field holds exactly the string the literal uses. Otherwise I would be changing behaviour rather than refactoring.

The other edits are cosmetic. onFabMyLocationClick, showMyLocationOnMapIfPermissionGranted, moveUpFloatingActionButtons and the move-down counterpart are instance methods of MapController, not anonymous classes or lambdas. There, `MapController.this` and `this` mean the same object, so switching to `this` changes nothing at runtime. I should not touch qualifiers that really sit inside callbacks. In the move-down method, the call near the top that ends in `.subscribe()` is probably a reactive chain. The replaced expression comes after that call, at method level, so plain `this` is correct there. The null/non-integer handling around the parse stays as it is.

A test should pin down that a configured integer value for the setting, read through the key, still limits the zoom. It should also confirm that a missing value or a non-integer value such as "abc" leaves zoomLimit null. A simple check that the key field's value equals the old literal would guard against drift. The `this` cleanups need no new tests.